The dialog-sizing code in LeaveCancelDialog, and in several sibling dialogs, picks a fixed window height by switching on raw density numbers such as 120, 160, 240, 320 and 640. Nothing in those cases says which screen bucket a number means, so a reader has to remember the mapping or look it up. Please make each case name its density so the intent is obvious. Behaviour must not change: every density keeps its current height, and densities that are not listed keep their current handling. Apply the same treatment to the other dialogs that use this pattern so they stay consistent.

Right now the sizing switch in LeaveCancelDialog compares mDeviceDensity against bare integers and calls window.setLayout with MATCH_PARENT width and a fixed pixel height. Densities 120, 160 and 240 give 375, 500 and 750. Densities 260 through 320 give 1000. Densities 340 through 480 give 1500, and 640 gives 2000. The comment above the switch already explains the px-per-dp reasoning, but the case labels themselves are just numbers. That is the whole problem here. It is a readability issue, not a bug.

Android's DisplayMetrics already defines a constant for each of these values. DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH cover 120, 160, 240, 320, 480 and 640. The in-between buckets are DENSITY_260, DENSITY_280, DENSITY_300, DENSITY_340, DENSITY_360, DENSITY_400 and DENSITY_420. These are compile-time int constants, so they are legal case labels. Using them means importing android.util.DisplayMetrics and swapping each label one for one.

I could instead collapse the repeated bodies into shared fall-through groups, or compute the height from dp at runtime. Both would change structure or behaviour, and the runtime version would alter the heights for 340–420, where the comment notes about 571 dp at 420. I'll keep this a pure relabel and leave every height and comment untouched. The newer constants such as DENSITY_260 and DENSITY_340 were added in later API levels. Their values are inlined at compile time, so they should not break older devices, but it is worth confirming that the compileSdk defines them all.

The same switch appears in SupervisorMultiselectDialog, AttendanceLogDialog and EmployeeConfirmationDialog. Each needs the same import and relabel. Their heights differ, for example 1050/1600/2200 in some of them, and those must stay exactly as they are. Unlisted densities still go to whatever default each switch has. A test worth writing feeds each listed density, plus an unlisted value such as 560, into the sizing path and asserts that the resulting height matches what the code produces today.